The alias group popup menu refers to its base class, its constructor argument type and its receiver type only by numbered names such as _1480, _1652 and _1303. This makes the menu hard to read or maintain. Every reference should use the descriptive type names that the rest of the menu code now uses.

AliasGroupMenu currently extends _1480 and takes a _1652 in its constructor. Its two handlers, newAliasMenu_actionPerformed and menuDelete_actionPerformed, cast menuReceiver to _1303 before calling newAlias() or deleteAliases(). The class comment also names _1303 as the type the receiver must be. From the sibling menus, _1480 is the popup base (DomainPopupMenu) and _1652 is the domain object (DbObject). _1303 is the interface that holds newAlias and deleteAliases, so I rename it AliasActions, matching PubAliasActions in PubAliasGroupMenu.

This is a pure rename. The menu items, their wiring and the cast-or-fail contract stay exactly as they are. I update the Javadoc so the receiver requirement names AliasActions. AliasesNode.getMenu now constructs AliasGroupMenu directly and needs it to accept a DbObject. The interface declaration itself also has to be renamed, and any implementers still need a look. No test beyond compiling seems needed. At most, a check that a receiver implementing AliasActions gets both calls.